The response callbacks that read Retrofit model lists wrap every list element in an explicit cast, such as (Caption_Model.Data), before calling its getters. This makes the loops noisy and hard to read. The casts should go and the code should use the typed list elements directly, with no change in behaviour.

In onResponse, the loop over response.body().getData() casts each element to Caption_Model.Data twice: once to check getQuote().size() > 0 and once to add it to Caption_Home_Screen_Activity.captionList. The casts look redundant. The same pattern of casts appears in Caption_ListActivity, QuoteRotationTask, ActivityPaint and ActivitySqMain for the Quates, Background, Border and Emoji models. I want every call site cleaned up the same way. If the model getters lack a generic return type, removing the casts would break compilation, so I still need to check that getData() and getQuote() return properly parameterized lists. I would rather rely on those types than keep the casts.

Behaviour must stay exactly the same. Categories with an empty quote list still have to be dropped. The comment explains that this keeps QuoteRotationTask's per-category nextInt bound above zero. A test should check that a response containing a category with no quotes leaves that category out of captionList, and that the other categories are added in the same order the response returns them.